The view-binding class for the comprehensive lesson detail view holder calls single-letter helpers, Utils.b and Utils.a, to look up each view. These names say nothing about what the calls do, and they do not match the binding helpers the rest of the project is moving to. The task is to make this binder read like normal Butter Knife binding code, using the library's descriptive helper names. Every field should still be bound from the same view id with the same type and the same error-message text. Nothing should change at runtime.

The constructor takes a target and a source view and assigns seventeen fields. Sixteen of them, such as tvTitle, tabLayout, layoutBuyVip and imgHasNew, go through Utils.b with four arguments: the source, an R.id, a "field '...'" description and the expected class. The field `view` goes through Utils.a with only the source, the id and the description, because it is a plain View and needs no type check. tvPrice is bound from R.id.textview, and a comment already explains that. The calls themselves look fine. What bothers me is the names. I can't tell from Utils.b or Utils.a what they do, and the only clue is the shape of their arguments.

From those shapes I can map them. The four-argument form that takes a class is a required lookup followed by a cast, which is findRequiredViewAsType. The three-argument form with no class is a plain required lookup, which is findRequiredView. The neighbouring binders being converted in the same pass follow the same mapping, and a third helper, c, which casts an already-found view, becomes castView. This binder has no click listeners, so castView and the listener renames don't come up here. Only the two lookup helpers are needed.

I could have added thin wrappers named b and a that forward to the descriptive helpers, so nothing had to be edited. I'm not doing that. It keeps the unclear names alive, and it works against the goal of making every generated-style binder look the same across the project. Calling the library helpers directly is a mechanical rename. Each argument stays the same and stays in the same order, so I can check every line against its twin by eye.

The edge cases come from keeping behaviour the same. Every id must stay exactly where it is. That matters most for tvPrice, which still reads R.id.textview and not something like tv_price. It also matters for layoutBuyVip, which reads R.id.layout_buy_svip. The class arguments must stay too. imageCoachIconUrl stays CircleImageView, layoutCoach stays RelativeLayout, and layoutBuyVip stays LinearLayout, so a layout mismatch still fails with the same field description. The `view` field must stay on the untyped lookup rather than gain a class argument, because the comment there says it is bound as a plain View with no type check. Both comments still hold afterwards and stay as they are.

Outside this constructor, the file's import for Utils probably needs a look. In another binder the old helpers came from a different package, butterknife.a.e, and they now come from butterknife.internal.Utils. Here the unqualified Utils has to resolve to a class that provides findRequiredViewAsType and findRequiredView. The unbind method and any other binders that still use the short names need the same treatment so the whole project is consistent. Some of those changes are in other files being done together with this one.

There is no logic here to unit-test in isolation. What a test should pin down is that binding a real inflated view holder layout fills every one of the seventeen fields with a non-null view of the expected type. It should also check that tvPrice is the view with id textview. A second check should take a layout that is missing one of the ids and confirm that binding still fails, and that the error names the right field. After that, compiling the module is the main guard that the helper names and the import resolve.